The workout activities, such as Act01EfReps, still cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) or (CircleCheckBox) findViewById(...). The project builds against an API where findViewById is generic, so these casts add nothing. Lint flags them as redundant, and they bury the long, repetitive view-binding blocks in noise. We want those redundant casts gone across the activities and their dialogs so the code reads cleanly and the warnings go away. Behaviour must not change: every view binds to the same id and keeps the same declared type.

Right now Act01EfReps binds its views with explicit casts. The ad container goes into this.adContainer as (FrameLayout) findViewById(R.id.ad_view_container). The fifteen row layouts, layoutEjer01 through layoutEjer15, are each cast to LinearLayout. The fifteen CircleCheckBox fields, checkBox1 through checkBox15, are cast late in the setup, after onNewIntent(getIntent()). Since findViewById is declared as <T extends View> T, the compiler already infers the target type from the variable or field it is assigned to. That makes every one of these casts redundant.

The fix is mechanical. I drop the cast and leave the declared type, the id and the position of each call exactly as they are. One alternative is to move to view binding or collect the fifteen rows and boxes into arrays and loops. The repetition does invite that, but it would change how slots line up with the matching statics, and the comments in the file stress that alignment. It would also touch the ordering guarantee noted before the check boxes: checkAllChecked and resetCheckBoxes dereference all fifteen without null checks, so nothing may call them before the boxes are bound. I want a change small enough to review line by line, so I keep the structure and only remove the noise.

Edge cases are few but worth stating. Type inference only works when the call is assigned directly to a typed target. All the calls I'm touching are assignments to a local or a field, so the inferred type is the same one the cast named. If any call were chained, as in findViewById(...).setOnClickListener, removing the cast could change the inferred type or break compilation, so I leave any call that isn't a plain assignment alone. The remaining risk is a runtime ClassCastException from a layout mismatch. That risk is unchanged, because the generic call performs the same checked cast at the assignment site. The TextView lookups that call setText directly on ((TextView) findViewById(R.id.reps15)) keep their casts, since there the cast is what selects the method.

The same cleanup goes into the sibling activities so the codebase stays consistent. Dia07ActReps gets it in its dialog builders, where dialog.findViewById also returns a generic type, and in its ad container. M6_3ActReps gets it in its dialog TextViews, Buttons and ImageButton. M7_1ActReps gets it in adContainer2 and its parent1 through parent15 rows. Other activities in the project probably follow the same pattern and need the same pass. I should search for the remaining "(Type) findViewById" and "(Type) dialog.findViewById" occurrences instead of assuming the set is complete. The minimum SDK and the compile setup need no change, because the existing unannotated dialog.findViewById(R.id.buttonSalir) assignments already rely on the generic signature.

On behaviour, nothing observable should move. The ad container still gets the test device configuration set before it, and it still hides when any subscription or purchase flag is set. The row click listeners attach to the same layouts. The check box listeners still ignore the reported state and re-check the whole set. The check box binding stays last in the method.

Testing is mostly a compile-and-lint question. The build must succeed with no new warnings, and the redundant-cast inspection should report zero hits in these files. A lightweight instrumentation or Robolectric test that launches each activity and asserts the fifteen rows and check boxes are non-null and of the expected types would guard against a silent id or type mismatch. It is also worth a manual tap on a row and a check box to confirm the listeners still fire.